The trip recorder code doesn't compile consistently. RecorderStateManager is now a Kotlin object, but callers still go through `.instance`, `getInstance()` and Java-style setters. TripReposter and SendingState also need to read BeaconTracker's first beacon and confirmation state, which are private today. Fix the callers and expose that state within the module so the recorder builds.

BeaconTracker keeps its tracking state (pendingBeacon, lastBeacon, firstBeacon, count, confirmed, missCount, detected) in private vars. Its reset() clears lastBeacon, pendingBeacon, count, missCount and detected, and then writes RecorderStateManager.instance.tripCancelPending. Other code now reads RecorderStateManager.beaconTracker.firstBeacon directly: SendingState uses it to decide whether a required beacon was seen, and TripReposter uses it to fill the beacon field. A private field can't be read there.

I'm widening these fields to internal, not adding getters. The class is already internal, and the sibling RecorderBluetoothInfo exposes firstDevice as a plain property, so matching that keeps callers uniform. Making them public would leak nothing useful, since the class itself is module-scoped. In reset(), the `.instance` hop goes away because RecorderStateManager is accessed as an object everywhere else now.

Behaviour of reset() stays the same: it still clears those fields and sets tripCancelPending to false. A test should check that after reset() the trackers are cleared and the manager's tripCancelPending flag is false.